The question list fragment reaches its schedulers through two in-house wrappers: one for the Android main thread and one for the background io scheduler. The project is moving toward relying on RxJava 3's own Android main-thread scheduler and a shared app-level scheduler supplier, so these wrappers stand in the way of retiring duplicate scheduling code. The fragment should keep its current behaviour exactly. Every paged list request and the search request must still run on a background io scheduler and deliver results on the main thread, while depending on the common scheduler sources instead of the old wrappers.

Right now the fragment imports `app.mainthread.MainThreadSchedulers` and `app.schedulers.BackgroundSchedulers`. Every network call follows one pattern: a `newApiClient` list method (`listProfileLikes`, `listProfileAnswers`, `listQuickResponses`, `listFeaturedAnswers`, `listSearchQuestions`) is chained with `.subscribeOn(BackgroundSchedulers.io)` and `.observeOn(MainThreadSchedulers.main())`, and the result goes to pairs of listeners such as `SearchQueryListener`, `QuestionsLoadListener`, `QuestionsListener` and `SearchResultConsumer`. The pattern shows up in the initial load for each tab, in the scroll-driven pagination branches, and in the search method near the bottom of the file.

The reason for the change is to get rid of the in-house wrappers. RxJava 3's `AndroidSchedulers.mainThread()` does the same job as `MainThreadSchedulers.main()`. `app.rx.SchedulerSuppliers` is probably the shared supplier the rest of the project is standardising on, and it probably exposes an `io` member as well. I still need to confirm that `SchedulerSuppliers.io` is a property, not a function, and that it gives back an io-style scheduler. If it does not, the `subscribeOn` call sites will not compile or will behave differently.

One route is to rewrite every call site to use `AndroidSchedulers.mainThread()` and `SchedulerSuppliers.io` by their real names. A smaller route is to import both with Kotlin aliases that keep the old names `MainThreadSchedulers` and `BackgroundSchedulers`. With the aliases, the `subscribeOn(BackgroundSchedulers.io)` calls stay untouched, and the only edit at each call site is `main()` becoming `mainThread()`. That keeps the change mechanical and easy to review across the roughly ten call sites. The downside is that the alias names hide where the schedulers really come from. I accept that for now, because a rename can come later as a separate step.

For edge cases, `mainThread()` posts to the main looper the same way the wrapper is expected to. I should check whether the old `main()` did anything extra, such as using an async handler or a test override hook. If the wrapper allowed tests to swap in a trampoline scheduler, tests would now need `RxAndroidPlugins` instead. The listener wiring, the page counters and the `loading` flags stay exactly as they are. Page still resets to 1 on the initial loads and increments on pagination.

Beyond this file, other fragments and classes that import the old wrappers probably need the same treatment. Once nothing references the wrapper objects, they can be deleted, along with any DI bindings or test rules that point at them. The build must also depend on RxAndroid for RxJava 3, so that `io.reactivex.rxjava3.android.schedulers` resolves. I expect that dependency is already present, but I need to confirm it.

A test should pin down that each tab's initial load and each pagination branch still subscribe on the background scheduler and deliver to the listeners on the main thread. The simplest way is to override both schedulers through the RxJava and RxAndroid plugin hooks, then assert that the expected listener receives results with the right page value. The search path through `SearchResultConsumer` needs the same check.